ChatPageEventManager posts its chat-page event through an unclear helper, c_2.c().l(...), instead of the event bus call that is readable at a glance. Other senders are being moved to the same readable call. It should post through the standard event bus API with no change in behavior, so the code is clear and consistent.

Right now ChatPageEventManager builds a ChatPageEventRes, sets its code, and dispatches it with c_2.c().l(event) from the wb package. The comment says the callback is stored before dispatch, so a reply that arrives at once still finds it. That ordering has to hold. The helper's name says nothing about what it does, and related senders (MessageSender, GiftMessageSender, CallNotifier, FamilyUserHelper) are being moved to EventBus.getDefault().post. So I'm replacing this call with the same one and dropping the wb.c_2 import in favour of org.greenrobot.eventbus.EventBus.

I'm swapping the call in place and leaving the method body around it alone. Wrapping the bus in a local helper would only bring the unclear indirection back. I'm assuming c_2.c().l is the default bus's post; that is probably the case, but it's worth a quick check that no other bus instance is involved. A test should confirm two things. First, a subscriber on the default EventBus receives the ChatPageEventRes with the expected code. Second, a reply delivered synchronously from that subscriber through onEventReceived still resolves the callback that was stored earlier.